Deleting selected received files freezes the screen. The main thread waits for the whole delete to finish, and the progress dialog it shows cannot actually draw. After a delete, the date headers of the remaining sections also come out wrong. Sections that lost nothing get relabelled with the deleted file's date, and extra titles are inserted instead of the existing one being updated. Further selections after a delete sometimes fail to start a new action mode. If storage permission is denied, the loading progress stays on screen behind the alert. The delete should run without blocking and leave accurate headers and a clean selection state.

Right now the delete action shows an indeterminate progress dialog and then calls `new DeleteFilesTask().execute().get()`. The `get()` blocks the UI thread until the background work returns, so the AsyncTask gives no benefit. The dialog never renders and the app can stall on a large selection. Worse, `doInBackground` edits `groupedFiles` and `mSearchResultsAdapter.sectionTitles` and sends media-scanner broadcasts from the worker thread. Those are the lists the adapter is bound to.

My fix is to call `execute()` without waiting. The background step then does only what belongs off the main thread: it reads each file's `lastModified()` before deleting and records every successful delete. I'll keep them in a `LinkedHashMap<File, Long>` so the order of the selection is kept. All list surgery, broadcasts, the toast, dismissing the dialog, clearing the selection, refreshing the title and finishing `pendingActionMode` move into `onPostExecute`, on the main thread. The other option the code suggests is leaving `get()` but calling it from another thread. That would still need a hop back to the UI, and `onPostExecute` already gives me that. Because the task now finishes asynchronously, the activity may have been destroyed by then. So `onPostExecute` returns early if `isDestroyed()` is true, rather than touching a dead window. `doInBackground` still always returns true, so the success branch runs even when some deletes failed, as before.

While moving the loop I'm fixing the header bug. For every group that isn't emptied, the old code formats the deleted file's date and calls `sectionTitles.add(size, ...)`. That inserts a new title and shifts all later titles out of alignment with `groupedFiles`. It also relabels groups that never contained the file. I'll track whether the current group actually lost an entry and only then rewrite its title, using `set` at the same index. Emptied groups still have their title removed at `size`, and the backwards walk keeps indices stable for the groups not yet visited.

The action-mode handling has a related flaw. `onDestroyActionMode` only calls `clearActionMode()` when `selectedFiles` is non-empty. The success path clears the selection before `pendingActionMode.finish()`, so `onDestroyActionMode` skips its own `clearActionMode()` call. Any path that empties the selection first must then clear the field itself. I'll clear the field unconditionally in `onDestroyActionMode` and keep the selection clear and rebind conditional. I'll also update the nearby comment in the back-press path, which claims the destroy callback won't clear the field.

Separately, when storage permission is denied, the loading progress is never dismissed before the "Permission Denied" alert appears. I'll dismiss it first. `dismissProgress()` is probably defined on the base activity, but I still need to check that it exists and is safe to call when nothing is showing.

Tests should pin down several things. Deleting files does not block the main thread, and the dialog dismisses afterwards. Only groups that lost an entry get a new header. That header shows the updated count, and `sectionTitles.size()` stays equal to `groupedFiles.size()`. Emptied groups lose their title. The window title reflects `fileCount - deletedCount`, and the screen closes at zero. After a delete, a fresh long-press starts a new action mode. Finishing the activity mid-delete does not crash. A denied permission leaves no progress indicator behind the alert.